The view-model store lookup classes still refer to the Kotlin runtime through short, opaque names. The base class is r.w.c.k_2, the interface is r.w.b.a, and the null-check helper is r.w.c.j.d. Anyone reading or debugging this code has to guess what those names mean. I want the lookups to refer to the real Kotlin lambda base class, the real zero-argument function interface and the real non-null assertion helper, so the code reads clearly. Behaviour must stay exactly the same.

ViewModelStoreLookup extends r.w.c.k_2 and implements r.w.b.a. It takes the item view's context and walks through ContextWrapper layers via getBaseContext, stopping at the first ComponentActivity. If it finds one, it returns that activity's ViewModelStore; if not, it fails fast. Each step asserts non-null through r.w.c.j.d with labels such as "context", "context.baseContext" and the viewModelStore message. These names say nothing about what they are. Their usage matches Kotlin's Lambda, Function0 and Intrinsics.checkNotNullExpressionValue, so I'll point at those directly. The sibling providers, ActivityFactoryLookup and ItemViewModelStoreProvider are moving to the same names, and mixing the two naming schemes would be worse than either one alone.

I'll use fully qualified names instead of adding imports. That matches the style this file already uses and keeps the change to the header and the three check calls. The label strings stay word for word, including the truncated "findBaseOrThrow<…ctivity>" one, because those strings appear in exception messages. The walk logic and the fail-fast path are untouched. One thing still needs a look: that the overridden entry method really fulfils Function0's contract once it implements the real interface, instead of depending on the old interface's method name. A test should pin down three cases: a view whose context is a ComponentActivity wrapped in ContextWrappers returns that activity's store; a bare non-activity context fails; and the failure messages are unchanged.